When a user finishes editing an item list and presses Done, the screen always shows "Đã lưu danh sách!" ("list saved"), even when writing the list to storage failed. The failure is silent and users think their changes are stored when they may be lost. The message should say truthfully whether the save worked, and show a failure notice when it did not.

Right now saveItems serializes the list into a byte array as a count followed by strings or ints. It hands the bytes to ResourceStore.write and catches every exception with an empty handler commented "write errors are ignored". Because it returns void, the doneCommand branch cannot tell success from failure, and it shows the success message regardless. The simplest fix that keeps the control flow is to have saveItems return a boolean: true after the write completes, false from the catch block. The Done handler still persists first and still switches back to ItemMenu.screen, but picks between "Đã lưu danh sách!" and "Không lưu được danh sách!".

I still need to check whether ResourceStore.write reports failure through its return value instead of throwing. If it does, that result should feed the boolean rather than a plain true. The sibling item-list screens follow the same pattern and need the same treatment so the messages stay consistent. A test should force the store to throw and confirm the failure text appears, and confirm a normal save still shows the success text.